The email-link awaiting screen's effect that reacts to the magic-link sign-in state has no named, documented home. The private collector also demands a MutableState, even though it only reads the value and the screen's collected state may be read-only. I want a clear, named effect that the screen can launch for the current magic-link sign-in state. It should accept any read-only Compose state, so the wiring is easier to follow and keep in step with the other email-link effects.

Today emailMagicLinkAuthCollector is a private suspend extension on EmailLinkAwaitingFragment. It takes a snackbar host, the fragment, the sign-in state and a loading flag, and switches on the sign-in state's value. Its state parameter is typed MutableState even though it only reads .value. Nothing outside the file can launch it as an effect. The companion collectors for the resend status and navigation are getting the same treatment elsewhere, and the content class is moving to named task factories. This one should match them.

I'll add a documented class, EmailMagicLinkAuthCollector, that implements suspend (CoroutineScope) -> Unit so it can be handed to LaunchedEffect directly. Its invoke simply calls the existing collector with the captured snackbar host, fragment, state and loading flag. I'm not making the private function public, because wrapping it keeps the collector's logic where it is. The constructor also takes a nullable Continuation, which is unused and suppressed, to keep the same shape as the sibling EmailLinkStateCollector. I'll widen the collector's parameter to State so callers holding a plain State from collectAsState fit. Since it only reads, behaviour should not change, and MutableState callers still compile. The caller in the content class still needs a look to build this class. A test should pin that invoking the effect with each state value (idle, success, error) produces the same loading and snackbar outcome as the direct call did.